The pay screen and the other SDK screens report results to the game through the shared callback using bare numbers: pay results go out as 13, and elsewhere 12, 15 and 16 appear. Nobody reading these call sites can tell what a number means, and a new screen could easily send the wrong one. They also reach static handler state through the singleton accessor, which reads as instance state. I want these call sites to name the callback types and read the handler's shared state directly. The game must see exactly the same type values and messages as before.

In the pay activity, the JavaScript result handler sends `onSuccess(13, bean)` for code "0", `onFail(13, "取消支付")` for "1", and `onFail(13, "支付失败")` otherwise. The back key sends the same cancel failure. The same 13 shows up in the pay dialog. The floating web activity uses 15 and 16 for back-to-login and account switch, and PhoneAuth uses 12 for login failure. The games that use the SDK switch on these integers, so the values are part of the contract. Only the name at each call site should change. I plan to give each type a named constant on `SmHandler` and use it everywhere. The pay constant must still equal 13, and the others must keep their current values.

Along with that, the JavaScript bridge methods read `SmHandler.getInstance().mInitEntity` and `SmHandler.getInstance().lastRoleInfoBean`. These are static fields, and PhoneAuth already reads `SmHandler.mInitEntity` directly. Reading them through the instance hides that they are static. It also implies that `getInstance()` is needed for them to be valid. I'll switch to plain static access in `getRootDomainOfPayReturn`, `getGameRoleInfo` and the `loadUrl` and log calls. PhoneAuth has two bare `SmHandler.getInstance();` statements whose only apparent job is to touch the singleton, and I'll drop them there as well. `getSkinConfig()` is a real instance method, so those calls stay. I still need to check whether `getInstance()` does any lazy setup these paths rely on. If it does, dropping the call would change when that setup runs. The SDK should have initialized the handler well before any pay screen opens, but I'd rather confirm that.

While I'm in the activity, `getExtInfo` only builds two locals so it can return `ParamsUtils.getInstance().getExtInfo()`, so I'll return that directly. The dialog and the floating activity have similar small cleanups: renaming `tmp` and `json1`, dropping a redundant `(int)` cast on `getInt`, and replacing the hard-coded "205" SDK version with a config value.

Null handling doesn't change. If `lastRoleInfoBean` or `mInitEntity` is null, these lines fail the same way they did before, because I'm only changing how the field is reached. A test should pin down the wire values. Result codes "0", "1" and anything else should reach the callback as success, cancel and failure under type 13, with the same message strings. The back key should produce cancel under 13 and then finish. The back-login and switch-account paths should still send 15 and 16.